On the side-nav forum profile, the toolbar menu offers liked posts, notifications, push notification settings, feedback, terms of service and, on the creator's profile, VIP. None of these entries does anything yet; only "Log out" works. Each one should open what the app already offers for it elsewhere. Liked posts should show as the settings screen lists them, and notifications as the inbox lists them. Push settings, the support mail, the terms page and the VIP screen or pay gate should open as they do elsewhere. Without this, users who reach the profile from the side nav hit dead menu items.

Right now SimpleStreamActivity can only host one thing: a HashtagStreamFragment for the hashtag serialized in EXTRA_HASHTAG. Its onCreate builds that stream whenever savedInstanceState is null. The liked-posts list lives in the settings screen as a DynamicStreamFragment from getLikedPostsFragment. Notifications live in NotificationFragment inside the inbox. The profile screen hosts neither of them, so from the profile menu there is nowhere to show these lists.

I don't want to build a new activity. I'll let SimpleStreamActivity pick its content from two more boolean extras, one for liked posts and one for notifications. Each gets a static opener that takes an Activity, like the existing hashtag opener. In onCreate, when the state is fresh, I check the liked-posts flag first, then the notifications flag, and fall back to the hashtag stream. Both new fragments go in through AppUtil.showFragment, which is probably how their current hosts add them too. The liked-posts header reuses R.string.liked_posts, as the settings screen does. The back-stack listener that closes the activity once the stack is empty stays as it is. That matters because AppUtil.showFragment must put the fragment on the back stack, or the activity would close at once. I still need to check that.

The other menu items need small changes elsewhere. PreferencesFragment's private sendSupportMail turns into a public static method that takes a Context and reads the model through Model.getInstance(). The settings click then calls it with mCtx. HtmlPageCallback stops being tied to VipPresenter and takes an Activity, so ProfilePresenter can load the terms page through Requests.getTos. VipPresenter has to pass its Activity now, which I still need to update. ProfilePresenter casts its view to Activity. That only works if the view really is the activity, so I'll state that in a comment. For VIP, I read the state from the logged-in UserLogin and treat a missing login as not VIP.

The test should sign in as a fan who liked the creator's "stage" post and whose own post the creator liked. It then walks each menu item. Liked posts must open a SimpleStreamActivity that shows "stage". Notifications must list "Creator". Push settings must open PushNotificationsPage. Feedback must start a SENDTO mailto to the support address. Terms must load a WebView containing the terms heading. The creator's profile must lead a fan without VIP to the pay gate.